The product detail page's view model is not registered in the product detail Koin module, so nothing can build it with the page's nav args. Opening a product page therefore has no way to load the product into its UI model. Please make the view model resolvable from the module, so the page shows the loaded product's name and brand.

Right now the product detail module declares the download use cases and a viewModel for RegisterForRenreZoDialogViewModel, but it has no entry for ProductDetailViewModel. Its state needs a ToastMapper and a ProductLoadCompleteStateToVariantForRenreZoMapper, and neither is declared nearby either. I add both as factories, since they hold no state and take androidContext() or get() plus defaultDispatcher(). Then I add a viewModel definition that takes the nav args as its first parameter through params.get(), the same way the dialog's view model gets its parameter, and resolves most of the rest with get().

A few constructor arguments are built inline rather than injected. These are InitialLoadTrackingSourceProvider, ProductDetailUiState.Initial, ClearListInfoUseCase and ReplaceCachedPageOriginProductSkuUseCase. I still need to check that the constructor's parameter order matches the positional get() calls, because a wrong order only shows up when Koin resolves it. A test should open a product link, get the view model from GlobalContext with ProductDetailNavArgs.Default, and wait for a Complete state. It should then assert the product name and brand.